Some code in the cache manager reads confusingly and should be tidied without changing behaviour. The array of parameter types used to look up the callback method by reflection is named as if the method took no parameters. The zip unpacking routine also copies its input stream into a redundant local variable. Readers should not be misled by these.

When the cache manager invokes a callback, it looks the method up by reflection. It tries getDeclaredMethod first, so that package-private callbacks are found, and falls back to getMethod for public methods declared further up the class hierarchy. Both lookups take an array holding Integer.TYPE and String.class, yet that array is called noparams. The name suggests a no-argument method and hides the signature the callback must actually have. I am renaming it to paramTypes and leaving the lookup order, the NoSuchMethodException handling and the log message as they are.

In unpackZip, the inputStream parameter is copied into a local called is that is used only once. I am passing inputStream straight into the BufferedInputStream. The is variable should be checked for other uses later in the method before it goes, and the stream still needs closing the same way. Neither change alters behaviour. Existing tests covering callback dispatch and unzipping should pass unchanged, with no new assertions needed.